Several identifiers across the app say something different from what they hold. In CancelScreenActivity, the cancel endpoint URL lives in a field named as if it were a device-id URL. The email check result is called "error" even though true means the address is valid. Similar misnomers exist elsewhere: EditText expiry fields named as spinners, and a misspelled path constant. Rename them so the code reads correctly. Behaviour must stay exactly the same.

Right now CancelScreenActivity stores Constant.CANCEL_PHP_FILE_URL in url_deviceid. It builds the GET URL from that field in DeleteDeviceId and logs it. The name is a leftover and points readers to the wrong endpoint, so I'll call it url_cancel. In onClick, isValidEmailAddress is assigned to a boolean named error, and the branch that goes on to the request is "else if (error)". That reads backwards, so renaming it to valid makes the condition say what it means. EmailScreenActivity has the same pattern and needs the same rename. The payment form and dialog keep their expiry inputs in EditText fields named monthSpinner and yearSpinner. Renaming them to expMonth and expYear matches the view ids. Constant.locaIDFilePath becomes localIDFilePath.

These are pure renames. No condition, URL construction or parsing changes. The empty-field-to-0 behaviour in getExpMonth and getExpYear stays as it is. The risk is a missed reference, which the compiler will catch. Every user of the path constant must move together, including LoginDialogFragment and DialogsTest. The existing tests should pass unchanged in behaviour, and I shouldn't need new ones.